Several names in the Pioneer Bluetooth device adapter make the code harder to read than it should be. The row view in `getView` has a meaningless numbered name. The mock-location dialog is named after an unrelated "update mobile" dialog and starts with a capital letter. The private Bluetooth status check has a garbled name, `checkBluetooToothConnectionStatus`. Sibling adapters have similar leftovers from copy-paste. The names should say what each thing is, so that readers stop being misled. The app's behaviour must stay exactly as it is.

The adapter builds each row by inflating `adapter_dialog_pioneer` into a local called `view1`. It looks up `tv_pioneer`, `btnDeviceNotListed`, `tv_connect` and `rl_connect` from it and returns it at the end of `getView`. `mockLocationPermission` builds a no-title, cancelable dialog from `layout_mock_location`. Cancel dismisses it. OK dismisses it and then starts the development-settings screen through `PGGBaseActivity.baseActivity` with request code 10. The dialog's local is called `MockdialogLayUpdateMobile`, which reads like a type name and refers to a mobile-number update that has nothing to do with mock location. `checkBluetooToothConnectionStatus` refreshes `PGGConstant.BLUETOOTH_CONNECTION_STATUS` and enables Bluetooth when it is off. Its name has a doubled, misspelled "Tooth" in the middle.

None of this is a runtime fault. The cost is in reading and searching. Someone grepping for "Bluetooth" never finds the status check. Someone reading the mock-location code is pointed at the wrong feature. A capitalised local looks like a class reference. The fix is to rename: `rowView` for the inflated row, `mockLocationDialog` for the dialog, and `checkBluetoothConnectionStatus` for the method.

I am keeping this pass strictly to renames. It would be tempting to also rework how `getView` handles the recycled view and the static `tv_pioneer`, since the comment there points at that. But that changes behaviour and deserves its own review. Mixing it into a naming cleanup would make both harder to check. For the same reason I am not touching the Javadoc wording, apart from where a name would otherwise be out of date, and I am not changing any string, layout id or request code.

The method rename is the one with reach. It is private, so only callers inside this class can refer to it. I still need to find every call site in the file and update it, because any one I miss fails to compile. The two locals are scoped to their methods, and the anonymous click listeners capture the final dialog local. The listeners therefore have to use the new name too, and the `final` modifier stays so they can still capture it. I should also search the project for the old method name in comments or reflection-style string lookups. I don't expect any, but it is worth a quick look.

The sibling adapters get the same treatment in the same sweep, because they share the copy-paste names. In the macros adapter, `alertList` becomes a neutral `itemList`, and the underscored constructor parameter loses its prefix by assigning through `this.contextType`. In the NTRIP/DIP adapter, `tv_paired_device` and `opt_name` are renamed, and the misspelled `pGGaveConnectedNTRIPRandomNO` becomes `pGGSaveConnectedNTRIPRandomNO`. That method's declaration has to be renamed together with its calls. In the alert adapter, the constructor parameter `macrosArrayList` becomes `alertArrayList`, and `alert_fit` becomes `alert_feet`. The `#` split and the imperial/metric choice stay as they are.

There is no new behaviour to test, so the main check is that the project builds cleanly. Existing behaviour should still hold: the row still shows the localized "Internal GPS" label for that entry and raw names for the rest. The mock-location dialog still dismisses on Cancel, and on OK it still launches development settings with request code 10. A Bluetooth-off device still gets Bluetooth enabled, and the method still returns false. A quick manual run through the device-picker dialog and the NTRIP connect flow would confirm that the toasts and the saved connection number are unchanged.